Upload tasks created through OkgoUploadUtils are never cleaned up. After an upload fails or finishes, its task stays registered with OkUpload. Stale tasks build up across uploads and can get in the way of re-uploading under the same tag. Finished or failed uploads should be dropped from OkUpload.

Right now the UploadListener's onError body is empty. In the finish path the code does its own work (there is a try/catch that prints stack traces) and then returns, leaving the task alive in OkUpload. I'll look the task up by progress.tag through OkUpload.getInstance().getTask and call remove() on it, in both onError and at the end of onFinish. I'll null-check the lookup because the task may already be gone. In onFinish the removal goes after the existing try/catch, so the caller's handling of the result still runs first. Removing inside the listener is simpler than making every caller track and clear tags themselves.

Separately, TempTag is a non-static inner class that implements Serializable. That would drag the outer OkgoUploadUtils instance into serialization. Making it static fixes that. Callers that build TempTag through an outer instance probably need a look.

A test should check that after an error, and after a finish, getTask(tag) returns null.